In the PDF viewer screen, getting a successful download callback more than once (for example after a retry or a second load) crashes the screen. The pager is already attached to the layout and cannot be attached again. The viewer should show the document without crashing no matter how many times the download succeeds.

In the success path the fragment adds remotePDFViewPager to the FrameLayout with id root_view, using MATCH_PARENT width and WRAP_CONTENT height. It does this unconditionally. A view can have only one parent, so if the success callback fires again while the pager is still attached, addView throws an IllegalStateException. How the callback can fire twice probably depends on the retry or download listener flow, which I still need to look at.

The smallest fix is to attach the pager only when its parent is null. I prefer this to removing the view and adding it back, because that would churn the layout for no reason. Everything after the attach stays as it is, including the tv_page counter. A test should call the success path twice and check that there is no crash and that root_view holds exactly one pager.